A Watch whose Directory uses a property such as ${WATCHED} fails at parse time: the existence check sees the literal unexpanded path and rejects it, though the expanded folder exists. A WatchItem with a type other than F or D is silently left as an empty slot instead of being reported. A watched directory deleted while the workflow runs should not break the others.

In the WatchItem parsing, the code checks that the directory exists before calling Tokens.replace on it. So "${WATCHED}" is looked up as a literal folder name and the parse rejects it. Expansion only happens later, just before constructing the DirectoryWatch. My fix is to expand first, right before new File(directory), and drop the later replace. Then the existence check and the watch both use the expanded path. I'll reword the comment to say "after". Also, when watchType is neither F nor D, watch stays null and a null ends up in result.watches. I'll throw an IOException naming the type instead, and update the comment above the array sizing.

Separately, DirectoryWatch iterates listFiles() without a null check, so a watched folder that disappears probably throws at runtime. It should return an empty result and keep the files seen so far. The test should set a property pointing at an existing folder, confirm the workflow starts, delete a second watched folder, then drop a file in the first and see it copied.